The keys content provider leaks a database cursor on every query. The raw cursor the query builder returns is never closed, so repeated lookups pile up open cursors and produce "cursor not closed" warnings. Also, when a caller relies on the default projection, the column order comes back unpredictable. I want each query to release everything it opens, and the default columns to come back in the order they are declared.

In `query`, I open `cacheDatabase`, build the query with `qb`, and get a local `Cursor c` from `qb.query(...)`. The result is handed back as a `KeysCursor`. The `finally` block closes `cacheDatabase`, but nothing ever closes `c`. Because the database is closed before `query` returns, `KeysCursor` probably copies its data out of `c` rather than wrapping it, so `c` is only a temporary. It still holds its window until garbage collection. The fix is to move the declaration of `c` to just after `keysCursor` and `cacheDatabase`, assign it inside the `try`, and close it in `finally` before closing the database. I follow the existing pattern: a null check and an `isClosed()` check, wrapped in its own try/catch so a failure there cannot stop the database from being closed. I need to confirm that nothing keeps a live reference to `c` after `query` returns. If `KeysCursor` wraps it lazily, closing it would break callers.

The second issue is `KEYS_PROJECTION_MAP`. As a `HashMap`, its iteration order is undefined. Where the projection map drives the default columns, the column order can therefore differ from the order of the `put` calls. Switching to `LinkedHashMap` keeps insertion order with no other behaviour change. A test should run many queries and check that no cursor-leak warnings appear. It should also run a query with a null projection and check that the returned column order matches the declared order, starting with `SOURCE_FILE_PATH`.